When the K3 game screen opens without cached game data, the left menu stays blank. The odds for the first menu appear on the right, but there are no left-menu rows to tap, so the player cannot switch to any other bet type. The first server response should fill the left menu whenever it is still empty. Once the menu has rows, later non-cached responses should keep leaving it alone, as they do now. The screen's polling, refresh button and balance display should behave as before.

Today freshResponce copies value.menu into leftMenus only when isCache is true. With isCache false the list keeps its earlier rows, but switchFragment(0) still builds the odds fragment from the new response's menus. That fits the usual path: the cache draws the menu first and the server refresh only updates the fragments. It breaks when there is no cache. Then every call arrives with isCache false, leftMenus stays empty, and adapterLeftMenu has nothing to draw. The selected index is set to 0 and the first fragment appears, yet there is no row for it.

The smallest fix is to widen the condition to isCache || leftMenus.isEmpty(). I considered always refilling on a server response, but that would reset rows the user is looking at on every reload. refreshLockTime posts refreshAllRunnable every fifth second once the draw time has passed, so reloads come often. Keeping the existing rule and filling only an empty list limits the change to the broken case. The KDoc on leftMenus and the comment at the branch need to say this too.

Some edge cases. If value.menu is null or empty, the whole block is skipped as before, so an empty list stays empty and the next reload tries again. If the cache filled the list, a later non-cached response still leaves the rows alone. Once the server has filled an empty list, following non-cached responses find it non-empty and leave it unchanged, which matches the cached path. Whether both sources can ever disagree on menu count is worth a look, since switchFragment indexes by position.

Other parts of the project are changing at the same time, and this activity has to follow them. The adapters now expose chooseListner, onSelected and selected as properties, so the setter calls become assignments. The odds fragment's selectListener is reached through a cast to GameOddsFragment. UserAccountSupport now provides getBalance() and setBalance() rather than a balance property, so the stake check, the bet success path and refreshTitle call those. The Java DrawMoneyActivity and the BalanceUtils test already use getBalance(). The two bindUntilEvent calls can take the type argument directly instead of an unchecked cast to LifecycleTransformer.

I also want the timing pieces testable from outside the class. The header-poll and full-reload runnables move into their own small classes, GameK3RefreshHeaderRunnable and GameK3RefreshAllRunnable, that take the activity. That requires handler, REFRESH_DELAY and the two runnables to become internal rather than private. A test can then check what is queued on handler, and onDestroy still clears it. For the same reason, the refresh button uses GameK3RefreshAction, the load observer becomes GameK3LoadDetailObserver, and the right-menu listener becomes GameK3ChooseListener. The observer still gets the same arguments as before. None of this should change behaviour.

A test should start the activity with an empty cache and a server response that has several menus. Once loading finishes, leftMenus and the adapter should hold those menus, and row 0 should be selected with fragment "0" attached. A second case should seed the cache with one menu set and return a different set from the server, then assert the left list keeps the cached rows. That pins down that only the empty-list case changed. A check that the title still shows the balance formatted from UserAccountSupport.getBalance() would cover the accessor switch.